Our effect screens do needless work and are harder to read than they should be. Each time a user taps Save, the picture is first encoded to an in-memory JPEG at full quality, and that result is then thrown away before the real save begins. On large photos this wastes time and memory. The effect-selection code is also cluttered with assignments that do nothing. Please remove this waste from the water reflection screen and the sibling screens that share the pattern. Saved files, the effects users see and how save failures are reported should all stay the same.

In WaterReflectionActivity, each effect branch of the selection switch first declares a local such as temp, temp2 or temp9 and sets it to bitmap2. The next statement replaces that local with the result of an ImageEffects call made on it. The first assignment only makes an alias, with no copy, so the effect already receives bitmap2 itself. The two statements are really one call written twice. saveToDir has a similar leftover. It creates a ByteArrayOutputStream, compresses the whole bitmap into it as JPEG at quality 100, calls toByteArray and throws the array away. Nothing reads those bytes, so the app pays for a full encode and a full-size buffer on every save and gets nothing back.

The fix is to call each effect on bitmap2 directly and assign the result to the local that is then wrapped in a BitmapDrawable and stored in bitmapSave. I also want to drop the three lines of discarded compression and the now-unused ByteArrayOutputStream import. I could add a defensive copy of bitmap2 in each branch so the effects cannot touch it. That would change memory use and maybe behaviour, and this cleanup is meant to change neither. Whether an effect writes into its input is the same before and after, since the alias never protected anything. Moving the compression into the try block would keep work whose output no one uses, so removing it is the better choice.

Removing the compression has one subtle effect. It ran before the try block whose comment says any failure becomes a toast and never ends the activity. If compress threw there, for example on a bitmap in a bad state, the exception probably escaped that handler. With the compression gone, the only work left is inside the guarded block, which matches the intent of the comment. I still need to check that the rest of saveToDir writes the file on its own and never used the discarded bytes, but nothing seems to consume them.

ThirdMixReflectionActivity and MirrorImageActivity copy the same structure, so they need the same treatment. Their switch branches reuse a shared variable, bitmap or bmp, instead of new locals, but the redundant assign-then-overwrite is the same. MirrorImageActivity also has it in its setup, where bitmap2 is set to bitmap1 and then replaced with applyMirrorEffect of itself. That becomes one call on bitmap1. Each of these files imports ByteArrayOutputStream only for the discarded buffer, so those imports go too. I would rather fix all of them together than leave the pattern to be copied again.

A test should check that each effect index still puts the same bitmap on cameraResult and in bitmapSave for a known input. It should also check that saving writes the same file as before and that a failed save still shows a toast without closing the screen. Finally, each touched activity must still compile once the unused import is gone.